The order details screen does not compile against the current shared widgets and helpers. Several calls still use old named arguments. BillingCardDetailsOrderDetails is called with paymentModes, TotalItems and differentialRefundDetails. RefundStatus is passed sendRefundAnalytics. KpnText is given maxFontSize. CommonMethods.loadImage is given data. The call sites need to match the current parameter names of those composables and helpers so the module builds again. The billing card, refund status, header, delivery address, ordered item image and payment mode icon should all render and behave exactly as they did before.

MyOrderDetailsView builds the billing card with orderTotals, paymentModes, TotalItems, refundDetails and differentialRefundDetails. The last one carries orderDetails.loyalty, so that name does not describe the value. It then passes sendRefundAnalytics into RefundStatus under a parameter of the same name. HeaderText and DeliverToView call KpnText with maxFontSize, and OrderedItem and PaymentModeView call CommonMethods.loadImage with data. In the sibling files that change alongside this one, KpnText now takes color and style, and loadImage takes imageUrl. So the widget APIs have been renamed, and this screen still uses the old names. Since these are named arguments, each stale name is a compile error, not a behaviour change.

The fix is to rename the arguments at each call site: paymentMode, totalItems, loyalty, sendAnalytics, fontSize and imageUrl. The values stay the same. I could switch to positional arguments to sidestep naming, but BillingCardDetailsOrderDetails has several parameters and the named form is what protects against swapped arguments. Keeping names is better. I need to check that fontSize on KpnText means a fixed size where maxFontSize was an auto-shrink cap. If the semantics changed, headers and long delivery addresses may now wrap instead of shrinking. The values 14 and 12 and the color and style arguments in those calls stay as they are. I should also confirm that RefundStatus's sendAnalytics has the same callback type as sendRefundAnalytics.

Other callers of these composables elsewhere in the project probably need the same renames. A full build is the real check. A compose UI test for MyOrderDetailsView should confirm that the loyalty card and payment mode label render from orderDetails. It should also confirm that tapping in the refund section still invokes the analytics callback.